On a phone set to a language other than English, such as Marathi, the calendar screen breaks. The month heading comes up blank and that month's events never appear, on the first month or after paging with the arrows. Opening the home, months or contact pages can also crash, or the action-bar title is never updated. Ads are not released when their screen closes. If the user pages quickly, one month's load can pick up another month's data. The calendar should behave the same in every device language, and each page should show its own title.

Right now the fragment builds the month key for `LoadEventsTask` with `DateFormat.format(monthPattern, ...)`. `getHindiMonthName` takes the first three characters of `DateFormat.format(monthYearPattern, ...)` and switches on them. `android.text.format.DateFormat` formats in the device's default locale. On a Marathi device both strings come out in Marathi. The switch matches no case, so the method returns "" and the heading is empty. The month key no longer matches the names the events are stored under, which are probably English month names, so the month shows no events.

The fix is to format in a fixed locale wherever the string is used as a key rather than shown to the user. `DateFormat.format` takes no locale, so I'll use `new SimpleDateFormat(pattern, Locale.ENGLISH)` in both load sites (`onMonthChange`-style reloads and the arrow handler) and in `getHindiMonthName`. I could map localized month names back to English instead, but that depends on every locale's symbols and adds a table that can drift. An English formatter keeps the existing switch cases valid as they are. `getHindiMonthName` still ignores its argument, so callers that pass a default-locale string are harmless, and I'll update its doc comment to say the prefix is now English whatever the device locale. English month names are all at least three letters, so `substring(0, 3)` is fine for full or abbreviated month patterns.

The title code calls `getActivity().getActionBar()`. The host activity uses a support toolbar, so the platform action bar is probably null, which crashes or leaves the title unset. I'll cast to `AppCompatActivity` and use `getSupportActionBar()` here. The same fix goes into `MonthPagerFragment` and `ContactUsFragment`, whose comment already admits it goes through the wrong action bar.

`LoadEventsTask` currently relies on the fragment's `month` and `year` fields. Those change as soon as the user taps an arrow, so a task still running for the previous month can read the new month's values. I'll give each task its own final copies of `month` and `year`, taken from the fragment when the task is built, plus its own `events` list. The rest of the task should then read those copies and not the outer fields. A related concern is that recycled grid cells must not keep the colour, circle or click handler of the day they showed before. That needs a look in the adapter path wherever the cell is bound.

For the ads, `onDestroy` will call `adView.destroy()` when `adView` is non-null. The null check is there because the view may never have been created. `EventView` gets the same teardown in its own `onDestroy`.

Tests should run the app under a Marathi qualifier. They should check that the current month's name and events appear, then tap next and check the following month, setting the day to 1 first so a 31st doesn't roll over. The drawer tests should set the page visible and check that the support action bar shows `title_home`, `title_friends` or `title_messages` as appropriate. One test should bind a plain day into a cell that previously held an event day or today, and confirm the cell has no orange colour, no circle background, and does nothing when tapped. Another should hold the loads back, switch pages, then run them, and check there is no crash and no leftover dialog.